In the CP clock-in card dialog, once either side has clocked in, tapping the clock-in button silently does nothing and the dialog stays open, which feels broken. The tap handling should live in one testable place so the already-clocked-in case can respond sensibly instead of appearing dead.

Right now the click handler on `cardBtnV` is an inline lambda in the dialog setup. It returns early when `todayCarded` or `selfCarded` is true. Otherwise it calls `CpCardBagHelper.openCardBagTaskDialog(context, result)` and then `dismiss()`. The early return is why the button feels dead after clocking in. Because the logic is buried in a closure, I can't test it or extend it without making the setup method bigger. I'm moving it into a dedicated `DoCardClickListener` that takes the dialog, so it can read the current carded flags and the detail result when the tap happens. I'm passing the dialog instead of snapshotting the values because `updateCardBtn()` and the flags can probably change while the dialog is open. The listener needs to see their state at click time, not at setup time.

Passing `this` means the listener needs access to `todayCarded`, `selfCarded` and the result. Their visibility probably has to widen, or the dialog needs small accessors, and I'll check that. A test should pin down three cases. When nothing is carded, a tap opens the card-bag task dialog and dismisses. When only `selfCarded` is true, the not-carded path is not taken. When only `todayCarded` is true, the same holds.